The export code in the Save class has built up clutter that makes it hard to read and to change safely. It holds local variables that are set and never read, such as model-name strings and an invertibility flag that only the global flag ever uses. The null check looks up the fit array again after the fit is already held in a local. There is a stray double semicolon and a fully qualified class name. I want this tidied so the export logic is easier to follow, with no change to what gets written.

The save routine writes a header and then loops over the fits. Inside the loop it takes `LMA lma = Const.lmaVect.get(Const.index[0])[j]`, but the null test then reads the same element again instead of testing `lma`. Both blocks declare a `modelTxt` string, set it to "cosinor" and never use it. The per-fit block also declares `bTxt` and `bErrTxt`, which are never used. A local `invertable` flag is set to false in the `InvertException` catch, but only `globalInvertable` is ever read, so the local is dead. The `errorparams` allocation ends with a doubled semicolon.

All of this is a pure cleanup. Testing `lma != null` checks the same reference as before, because `lma` was just read from that slot. Removing the unused strings and the local flag changes no output. The catch still clears `globalInvertable`, and `errorparams` still falls back to the zero-filled array when the inversion fails, as the comment says. For the header line I write `File.separator` instead of `java.io.File.separator`. The class probably already imports `java.io.File`, but I need to confirm that, or the file won't compile. I'm not touching the sign and phase normalisation or the header-cell alignment logic.

The same kind of dead-store and redundant-cast cleanup is being done in the other classes, so this keeps them consistent. A test should compare a saved export before and after this change for the same fitted data. It should cover a case with a null fit in the array and a case where `getStandardErrorsOfParameters` fails. The output should be identical in both cases, including the zero error values and the folder line.